The integer-mixing helpers are a tangle. Several small classes have vague names like OffsetMix, WordMix, StepMix and MixedSum. One name can cover different operations depending on the file, and the same operation can appear under different names. In ThreatCheck this makes it hard to tell what an index or word calculation actually computes, or whether two call sites match. I want every call here to go to the one shared helper that fits the operation it performs. Every result, including array indices and mixed words, must stay bit-for-bit the same.

ThreatCheck has four helper calls I need to reconsider. OffsetMix.apply(neg, -4, 1, length) is used twice: once inside an IndexMix.apply index into mask, and once to compute indexPart for the tail read. WordMix.apply appears once, combining maskPart2 and maskTop with a constant 1 and the expression -1 - maskPart2 | -1 - maskTop. StepMix.apply builds pos1 from 0x29123d34 & offset, offset, 1 and 0x29123d35 & offset. Each result either indexes mask directly or feeds a word that is later written to output.

The root problem is that the old names do not map one-to-one to operations. Elsewhere, WordMix.apply is called with the shape (a | b, 2, a, b) and belongs with a multiply-subtract helper. The call here has a different argument pattern, so it probably belongs with an OR-style mixer. StepMix.apply also splits: one file uses it for a round-delta step, while the pos1 call here has the same masked-offset form that MixedSum.apply has in another file. So a blanket rename of each old class is wrong. I have to route each call by the arithmetic it performs. That gives TermFolder.fold for both OffsetMix uses, OrMixer.mix for the WordMix use, and IntMath3.combine for the StepMix use.

The edge cases all come down to exact integer equivalence. The inputs include negatives such as negPos = 0 - remaining and the -4 constant, values that can overflow when multiplied, and large masks like 0x29123d34. A helper that uses long arithmetic, or that shifts where the old one multiplied, would produce a different index. That would read the wrong byte or throw on an out-of-range position. The array reads and IndexMix.apply stay as they are, so the new helpers must return exactly what the old ones did for these argument shapes.

The other files that use these helpers need the same per-call-site mapping. The old helper classes can only be removed once nothing references them, and that still needs a look across the project. A test should check each new helper against the old one it replaces, for these exact argument patterns. It should cover zero, negative, boundary and overflow-prone inputs, and also confirm that computed positions like pos1 are unchanged for a range of offset values.